When a client with no saved default address confirms an order, choosing an address from the address list does nothing: the address row stays empty, and submitting still fails with "请选择收货地址". Users with no default address cannot place an order at all. A picked address should become the order's address, show in the header, and be sent with the order.

The confirm-order header handles the address pick result by writing the picked fields onto addressModel through safe calls. When the client has no default address, addressModel is null, so every assignment is skipped and fillAddress shows nothing. The join of address and address_detail is also wrong: if address is null, the result begins with the text "null". My plan is to create a new MOnlineDefaultInfoModel.Address when none exists and attach it to defaulutInfoData's default_address, so the rest of the flow treats it as the order's address. Then I build consignee_address by joining only the non-null parts with a space. A cancelled pick returns no extra, and that early return stays. I will also have the distribution watcher replace the previous one rather than pile up.

In the test, I extend the self-pickup, closed-settings case. First I submit with no address and check for the toast. Then I give client 2 an address with contact 赵六 and address 上海闵行, pick it, and assert that the rows read 收货地址, 赵六, 上海闵行, then 配送方式. Submitting should finish the activity, and the last order's consignee_address should be exactly "上海闵行".